The team detail screen's match list doesn't build against the current code. The loader still uses old names for the team key, the scroll index, the team item fields and the live-data helpers. The screen also has no simple way to start the load or retry it, or to turn a tapped match card into its detail destination or an error. I want the screen to work again: it should show the team's matches grouped under one header per day, with the days in date order. It should also remember which header is today's so the screen can scroll there, and open a match's detail when its card is tapped.

Today `loadTeamDetailApi` is a suspend extension on `TeamDetailViewModel`. It fetches the team's details with the group-by-date flag set and sorts the date groups with `MatchDateComparator`. For each group it adds a header, then one `SeriesFixtureMatchCardItem` per match. It also records the header's index when the group's formatted date equals `dateString`. The logic is fine, but it is written against names that no longer exist. It reads `teamKey` where the view model holds `teamNameKey`. It writes `selectedIndex`, which I am renaming to `scrollPosition` on the view model so the field says what the screen uses it for. It builds `TeamItemV2` with `token`/`icon` where the fields are `key`/`logo`, and it imports `setFailed`/`setLoaded` from `app.extensions`.

For the live-data helpers, I'll import `app.livedata.setError` and `setSuccess` under the old names with `as` aliases. That keeps every call site in the body as it is and keeps this fix narrow. `MatchDateComparator` probably needs an explicit type argument because Kotlin can't infer its type parameter from `sortedWith`. For `SeriesFixtureMatchCardData`, the named arguments don't line up with the constructor's parameter names. So I'll pass everything positionally, which also settles the awkward mix of named and unnamed arguments around the `""`, `1`, `1` slots. The risk is order: I need to check the constructor once so that id, the two teams, competition, suffix, location, status, result message, time and format land in the declared positions.

The screen also needs an entry point. I'll add `loadMatches`, which launches the suspend loader on `viewModelScope`. The first load and a retry then share one path, and the work is cancelled with the view model rather than living in some ad hoc scope. I'll also add `observeMatch`, which passes a card's `openDetail` result straight to a callback: a `Navigation` when the card has a destination, or the error value when it doesn't. The related pieces that come along are the `TeamDetailState` enum the view model starts in, a `shortName` accessor on `TeamV2`, and a static `MatchStatus.fromCardStatus` so this Kotlin code can reach the companion's method.

Several behaviours stay as they are, and I want to keep them. A null `res` leaves the loading state untouched. A null group or blank date gives an empty header title. A group with no matches still gets its header. The scroll position is taken before the header is added, so it points at the header itself, and if several groups share today's date the last one wins. A missing match time becomes `0L`. A failed response sets `UiState.Failed` with the response's error.

One thing to watch is that the local is called `sortedByDateDec`, which suggests descending order. The only promise the comment makes is "the order MatchDateComparator gives", so the test should pin down the actual order rather than trust the name.

For the test, I'll run it under Robolectric with a fake `TeamRepository` that returns three date groups out of order. It calls `loadMatches`, idles the main looper, and asserts that the state becomes `UiState.Loaded`. It then maps `listeners` to a header marker or each card's match key and expects header, a, header, b, header, c. That is oldest to newest, one header before each day's cards. The fake's `fetchTeamMatches` should throw so the test also proves that this path calls only `fetchTeamDetails`.